The Saved addresses screen can't be opened from the app: the Account screen has no way to navigate to it, even though it lists and deletes a user's addresses. Users should reach it from Account → "Saved addresses". The saved-addresses test should prove this by opening the screen through that path.

Today the test savedAddressesListAndDelete renders SavedAddressesScreen directly with a throwaway rememberNavController(). So it only shows that the screen works in isolation, not that a user can get there. AccountRoute wires callbacks for profile edit, notifications, recipients and sessions, but none for saved addresses. The fix is to add an onSavedAddresses callback that navigates to "saved_addresses" and pass it into the account screen. That screen probably needs a matching parameter and a "Saved addresses" row. I also need to check that the "saved_addresses" route exists in the nav graph.

I'd rather change the test to launch the app than keep the isolated render, because the gap is in navigation. The test calls launchApp(), waits for "Hello, Ada", taps "Account", then scrolls to "Saved addresses" and taps it. The scroll is needed because the row may sit below the fold on the account list. After that, the existing steps stay as they are: check the listed address, delete "Home", and wait for the reloaded list.